The splash-screen tests only cover the case where the backend is completely down, which produces the first-time-init error dialog. Nothing checks what happens when the server accepts the connection but never replies. In that case the app should show the timeout message, not the generic init error. It should still show exactly one dialog and not move on to another activity. Please add coverage for this "server not answering" case, so that a regression in timeout handling or in the message choice gets caught.

Today the SplashTest test serverDownShowsOneErrorDialogAndGoesNoFurther stops TestServer, then calls Startup.launch. It asserts that Startup.next() is null and that the dialog texts are the default error title, dialog_first_time_init_error and the close button. It then idles the main looper for 5 seconds and checks that only one dialog was shown and that no activity was started. The check is inline and hard-wired to one message, and it uses fully qualified ShadowLooper, TimeUnit and Shadows.shadowOf calls.

I need a second scenario: the port is open, but nobody ever answers. Instead of copying the whole check, I'll move it into a private static helper that takes the expected message string resource. The refused-connection test then calls it with dialog_first_time_init_error, and the new test calls it with dialog_timeout_error. While I'm in there, I'll switch to normal imports for ShadowLooper, TimeUnit and a static shadowOf, so the helper reads cleanly.

To get a server that doesn't answer, I stop TestServer and bind a plain ServerSocket on loopback port 18080 with a backlog of 50. I never call accept. The kernel still completes the connections into the backlog, so the client connects and then waits for a response that never comes. That should trigger the read timeout and not a connection failure. I'm assuming 18080 is the port TestServer uses, which I should confirm. Try-with-resources closes the socket even if the assertions fail, so later tests can rebind the port. It also needs checking that the app's timeout is short enough for the synchronous Startup.launch flow to finish in a test, and that dialog_timeout_error is the message the app actually shows on a read timeout. The test pins down the exact text of the single dialog and that nothing else is launched.